The app's resource and cache helpers are reached through a class with an unclear name and opaque one-letter methods (r, g0, f0, D). Call sites such as the web menu's clear-cache action are hard to read and maintain. The calls should go through a clearly named, readable helper, with no change in behaviour.

Today the web menu's "clear cache" branch (action 5 in WebMenuClickListener) calls kotlinx.coroutines.a0_2.r() and then shows a toast. Other call sites use the same class: g0 returns a string resource, f0 returns a color, and D holds a hook that BaseActivity runs for every created activity. None of these names tell a reader what the call does. I'll use one named helper in com.gardania.browser.ext, AppResources, with clearCache, getString, getColor and onActivityCreated. Then each call site reads plainly. Wrapping a0_2 in place, or adding comments at each use, would leave the unclear name in every caller.

This means a sweep across the project. Both clear-cache paths, the settings listener in a1_2 and this menu listener, have to move together. So do every g0 and f0 caller, BaseActivity's hook call, and MyApplication's assignment, which must still happen before super.onCreate. A test should check that the menu's clear-cache action still clears the cache and still shows the toast.